Listing catalog objects also returns archive objects that are not catalog objects, such as unregistered plain files stored in the same archive. Catalog callers then get ids and counts that include items they cannot read as catalog objects. The listing should report only real, live catalog objects.

Right now `transformToListObjectsResponse` walks the page of `ListArchiveObjects2Response` and keeps every `ArchiveObject2Meta` whose status is not deleted, mapping its id through `toCatalogId`. Catalog objects live in the archive under ids carrying `IIntegrationConstants.META_DATA_PREFIX`, but any other archive object on the page passes this filter too. It then shows up in the catalog listing under a mangled id. The fix is to add a second condition and drop any entry whose raw id does not start with the prefix. Filtering here, where the catalog view is built, seems better than asking the archive listing for a narrower query.

This leaves a page that can be shorter than the archive page, or even empty, while a resumption token is still present. Paging has to carry on across such pages, which the iterator tests with empty pages should pin down. A nearby inconsistency probably also needs fixing. `listParts` in `CatalogService` is called with prefixed ids in the test, so it likely should take plain catalog ids and add the prefix itself through `createMetaDataId`. A test should check that an unregistered file stored beside the catalog objects is not counted by `listObjects`.